Several fragments use misspelled or unclear names: setListenner and setlistenner, a header view called viewById, artitleData, a parameter in shouty REQUSET_CODE style, pageNum for what is really a page size, and a boxed Boolean for a plain flag. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled, descriptive names with no change in behaviour.

In this fragment, onCreateView binds the views with ButterKnife, registers the broadcast receiver, looks up common_header into a local named viewById and calls setListenner. It then installs a scroll listener that pins that header at translation 0. The name viewById says nothing about which view it holds, and setListenner is a typo. ItemFragment has the same kind of problem. Its method is setlistenner, its local is artitleData, and initData takes a parameter named REQUSET_CODE, a constant-style name with a misspelling. It also has pageNum, which is passed as the size argument, and the existing comment itself describes it as choosing 20 items per page. I'll rename setListenner to setListener, viewById to commonHeader, and pageNum to pageSize. I'll fix the spelling of articleData and give the initData parameter the lowercase name requestCode, not just a corrected one. I'll also switch the boxed Boolean success to a primitive boolean, since getBoolean already returns a primitive.

Everything stays local or private, except that initData is public and only its parameter name changes. Callers passing EventConstants values are unaffected. The comments that mention setListenner and pageNum need the new names so they stay accurate. Other fragments probably carry the same typos and still need a look. No behaviour should change, so the useful check is that the app compiles and the header still stays fixed while scrolling. Paging should still request the same slice, for example page 2 giving items 21–40.